The withdrawal tests never show the wallet page working. They open the wallet page with an id the test looked up through the API, then call the page's withdraw bridge directly with a JSON amount the test made up. So they would pass even if the server's page showed the wrong amount, passed wrong data to the app, or if a withdrawal message led somewhere else. The tests should reach the page the way a user does: from the balance, or from the project's message on the message tab. The withdrawal should start from what the page itself sends. A whole-project withdrawal should also leave a "提现" entry in the user's billing.

Today the private `page(projectId, canWithdraw)` helper builds the `USER_WITHDRAW_DETAIL` URL itself, opens `WalletWebViewActivity`, finds the `WebView` and wraps it in a fresh `WalletWebViewAdapter`. It then calls `withDraw` with `hasPayoff` 0 and a `canWithdraw` value the test picks: 40, 200 or 10. The page's script never decides anything. For the project case, the test reads the fund id from `wallet/list` and puts it into the URL. That skips the message that is meant to open this page (MessageTools, type 4002). So the tests pin the native withdraw flow, but not the link between the server page, its bridge call and the message that leads there.

I want two entry points. For the balance, I open the page with id 0 and the title "余额提现", as the balance's message does. For a project, I open `MainActivity`, click `layout_three` to reach the message tab, and wait for the `MessageFragment` list to show the message text. The list loads asynchronously, so a plain lookup would be flaky and I need `waitFor`. Then I pick the message and follow the started activity to `WalletWebViewActivity`. Before going further I assert that the page text contains "可提现 200元". That proves the server page shows the amount the message promised. The saver setup probably produces the project "提现项目86" and that message, and I need to check that its wording matches.

The withdraw itself should come from the page. I trigger the page's own `withDraw` call so the arguments are whatever the page's script passes, rather than a JSON I write. This needs shared driver support that I still have to write or confirm in AppDriver: running a named page call, reading the page text, finding a fragment's view and a list by its text, and picking an item. I considered keeping the direct adapter call and only taking the amount from `wallet/list`. I rejected it because it still skips the page's script, and that script is exactly the part no test covers now. Opening the project page by its fund id is also cheaper, but it leaves the message routing untested, so I go through the message tab once, in the project test. The balance tests keep the direct balance entry, since the flow after the page is the same.

The uncertified-user test used to get its amount of 10 for free from the fabricated JSON. Once the page reads the real balance, that user needs an actual balance. I plan to have them support a project of another account with 10, then end the projects, which probably refunds that support into their balance. The rest of the test, the `iswithdraw` extra and the certification status screen, stays the same.

The account helpers that PublishSupport and SupportSetup each kept move into AppDriver: `Account`, `signIn`, the album list, and an `ok` call that fails on a non-zero code. SupportSetup's `call` uses become `ok`. In this file the `WebView` and `WalletWebViewAdapter` imports go away, and `MainActivity` and `MessageFragment` come in. `withdrawScreen` now takes the phone and the page instead of a phone, id and amount.

The tests should pin down several things. The message tab leads to the wallet page, and that page shows the withdrawable 200. The page's own withdraw call reaches the phone check and then the withdraw screen, with the cash row hidden and "￥200" shown for a project. After the withdrawal the fund reads "已提现" and cash stays 40. The newest `user/billing` entry has money -200 and `typeH` "提现". An uncertified user with a real balance is still sent to certify first.